The hot-star list adapter uses parameter and local names that tell a reader nothing. The constructor takes "hotstarview", the list callbacks take "viewgroup" for the parent container, and the formatted level text lives in a local called "s". This makes the binding code harder to read and review than it needs to be. The same naming cleanup is underway in sibling adapters and listeners. Rename these so that each name says what the value is, for example the parent container and the level string. Behaviour must stay exactly the same.

HotStarAdapter takes its owning HotStarView through a constructor parameter named hotstarview and stores it in the hotStarView field. Its getView and its private bindFirstStar helper both take the list's parent container as viewgroup. That value is handed on unchanged to inflater.inflate for the line layout and to every KtvApi.imagesDelay call. In both bindFirstStar and getView, the string built by String.format from R.string.str_hot_srar_level and star.grade sits in a local named s, which is then set on leftLevel or rightLevel.

None of this is wrong, but the names slow a reader down. "viewgroup" only repeats the type. Android's own adapter convention calls this argument parent, and that is the word that explains why it goes to inflate with attachToRoot false. "s" hides the fact that the string is the display level. The other adapters and listeners are getting the same treatment: HotRecordAdapter's parameters become view and parent, and RecordItemLongClickListener's become parent, position and id. Keeping this file in step means the related files read the same way.

The plan is a pure rename. The constructor parameter becomes view, and the field hotStarView keeps its name, so the assignment becomes hotStarView = view. That parameter does not clash with anything inside the constructor. Every viewgroup becomes parent, both in getView and in bindFirstStar and at their call sites. The level local becomes level in both methods. In getView the level local is reused for the right-hand star, so that later assignment has to be renamed too.

I am deliberately not renaming getView's i, view or view1, or the holdert holder local. I am also not changing the hot_srar spelling in the resource name, because that would reach into resources outside this file. I considered tidying the logic, such as the duplicated left/right binding blocks or the index arithmetic (i*2 - 1, and the i*2 < stars.size() check). Folding any of that into a rename would make review harder and could shift behaviour, so it stays as it is.

The main risk is a missed occurrence. In getView, the view parameter and the view1 local sit next to the renamed parent, and a slip could swap which view goes to imagesDelay. The freshly inflated first row passes view1 to bindFirstStar, and the pair rows pass view1 to imagesDelay, and that must stay so. The same goes for the reuse branch, which calls bindFirstStar with view for item type 0. A leftover viewgroup anywhere would simply fail to compile, so the compiler catches any use I forget.

No new behaviour means no new test is strictly needed. A regression check should still pin down that the first row still inflates and binds the single featured star with the 16:9 BM image. It should also show that each later row binds stars at i*2 - 1 and i*2, with the right row visible only while i*2 is below the list size. Finally, the level text should still come from the formatted resource string. Probably the quickest real check is scrolling the hot-star list on a device and comparing it with the current build.